When the camera app is open during the import flow, Android may recreate our activity, for example on rotation or after reclaiming memory. On return, the capture is lost: the flow has forgotten which file it was writing to, so the photo is dropped and the camera opens again. Separately, if a captured photo cannot be decoded, the flow probably stays stuck on its loading state. The capture should survive recreation and continue to cropping. An undecodable photo should end the flow the same way a cancelled capture does.

Right now `CameraImportFlow` keeps `stage` and `captureFile` in plain `remember`. Both are reset when the activity is recreated while the external camera activity is in front. `LaunchedEffect(Unit)` then runs again and opens the camera with a fresh cache file. When the original `TakePicture` result arrives, the callback reads `captureFile` and probably finds null, so the photo that was just taken never reaches the crop stage.

The fix is to keep both values in `rememberSaveable`. The enum and `java.io.File` are both serializable, so I expect the default saver to handle them without a custom one, though I'll confirm that on a real recreation. Restoring state alone isn't enough, because the effect re-runs on the new composition. So `LaunchedEffect` has to return early when `captureFile` is already set, or it would overwrite the file and open a second camera. I'm keeping the effect keyed on `Unit` rather than changing the key, because the early return states the intent more directly. The flow's opening comment is in German, and I'll extend it in German too.

In the crop stage, `decodeSampled` can return null for a corrupt or empty file. The null branch that follows probably just shows a progress state forever. When the decode result is null, I'll delete the capture file and call `onCancel()`, which matches a cancelled capture and keeps the cache clean. Tests should cover three things. After recreating the activity with a result still pending, the result should land in CROP using the same file. The camera should not be launched a second time. Feeding an undecodable file should call `onCancel` and delete the file.